The gold details screen still builds its presenter from a separate implementation class in the `gold` package, while `GoldDetailsPresenter` itself is the type the activity is declared with. The screen should create its presenter the same way the other gold-center screens do, so it keeps working without that separate class.

In `handleIntent`, `GoldGetDetailsActivity` sets the title, assigns `presenter = new GoldDetailsPresenterImpl()` and then tracks the analytics event. The activity's generic type is already `GoldDetailsPresenter` from `app.gold`. The only reason `gold.GoldDetailsPresenterImpl` is imported is that one instantiation. The records screen has the same pattern with `GoldRecordPresenterImpl`, and the newer winning-record and medal-list activities simply call `new WinningRecordPresenter()` and `new GoldMedalPresenter()`. So the direction is to instantiate `GoldDetailsPresenter` directly and drop the `Impl` import. Keeping a separate implementation type just for this activity would be odd when its siblings don't.

This only compiles if `GoldDetailsPresenter` is a concrete class with a no-arg constructor. That still needs a look, since it may currently be an interface or abstract. Any behaviour that lives only in the `Impl` has to move into it. The order stays the same: the presenter is assigned before tracking and before any refresh uses it. A test should check that opening the screen produces a non-null presenter and that loading the gold details still reaches the view.